The rows on the "Mine" page (邀请好友, 我的订单, 实名认证, 风险测评, 安全中心, 相关协议, 系统设置) are tied to their click actions only by bare numbers 1 to 7. These numbers are written once where the row list is built and again in the click handler. A comment warns that the two must match, but nothing enforces it, so reordering or adding a row can quietly send a tap to the wrong screen. Each row's id should be defined once, with a readable name, and both places should use it. User-visible behaviour must not change.

Today the row list is built with setId(1) through setId(7), each next to an icon and a label. The click handler in MineRowViewBinder runs an if/else chain on item.id == 1 through item.id == 7. Each branch fires its buried-point event and then runs its action: the sign-in check for inviting friends, myOrderLogic, the real-name and risk-assessment checks, saveCenterLogic, opening AboutAgreementActivity, or sysSettingLogic. The comment says the name and icon do not decide the action; only the id does. So the integer is the whole contract between the two files, and it exists only as repeated literals. The only record of what each one means is the Chinese label or comment beside it.

The fix is to give each id a single named definition on MineRowData, since that is the type that carries the id. Then the builder and the binder both refer to those names. I'll name the constants after the rows: INVITE_FRIENDS_ID, MY_ORDER_ID, NAME_AUTH_ID, RISK_ID, SAVE_CENTER_ID, PROTOCOL_ID and SYS_SETTING_ID. I'll keep the existing comments beside each branch. I considered dispatching on the row name, but the comment rules that out, and matching display strings would be more fragile than the numbers. An enum would also work, but setId probably takes an int, and changing the field type reaches further than this refactor needs. Making the constants static final ints keeps them compile-time constants, so the chain could later become a switch if wanted. I'll leave the if/else structure as it is.

To keep behaviour identical, the constants must keep the values 1 to 7 in the current order, and each value must be distinct, or two rows would collapse onto one branch. An id that matches no constant still falls through and does nothing, same as now. The branch bodies, the buried-point keys and the toast texts stay untouched.

Besides the binder, I need to add the constants to MineRowData and switch HomeMineLogic's seven setId calls over to them. I should also search the project for any other place that builds MineRowData or compares its id against a literal, and convert it as well. A test should build the list the way HomeMineLogic does and check two things: every row's id is unique, and tapping each row reaches the expected branch, meaning the right buried-point key and the right action or screen. That would catch any future mismatch between the list and the handler.